Several Robolectric tests fake a Wi-Fi connection by building shadow network capabilities and attaching them to the active network. Each one repeats the same four lines in its own way. I want that setup in one shared place the tests call, so the "online" state the app checks is defined once and kept consistent.

Right now DialogHelperTest's setup, MainScreenTest's online translation test and EbookActivityTest's setup each do the same thing by hand. They get the ConnectivityManager, create NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and call setNetworkCapabilities on getActiveNetwork(). As far as I can tell, this is what makes AppState.isNetworkAvailable() treat the device as online. If that check ever changes, say to need another capability, every copy has to be found and fixed. The shadow imports also clutter each test.

I'll add a static helper to the existing TestSupport class, since the tests already use it for looper idling. It takes a Context rather than an activity because EbookActivityTest goes online using the Application before any activity exists. The behaviour stays exactly the same: same transport, applied to the current active network. Each caller then replaces its block with one call and drops the imports it no longer needs. In DialogHelperTest that means NetworkCapabilities and ShadowNetworkCapabilities. The existing tests that rely on being online are what pin this down, so no new test is needed.